The info panel draws its numbers (the affinity values and the column-2 value with its half) through a call that no longer matches how the game screen exposes number drawing. The game screen's unscaled number helper is drawSpriteAt, documented as drawing at scale 1.0. The panel should use that helper and keep every number at the same position, alignment and scale as before.

InfoPanel calls game.drawNumber in four places. The first two show affinity[i][2] with alignment 2 when it is positive, otherwise affinity[i][3] with alignment 1, both at xpos + 124 + 136 and ypos + 81 + 46. The other two run only while flag 0X32 + getCurrentIndex() is unset. They show getValue(getCurrentIndex(), 2) at the lower right, and its half, integer-divided, 46 pixels higher. In GameScreen, drawSpriteAt(val, x, y, align) is now described as drawing at scale 1.0 through drawNumber. So drawNumber is the lower-level routine, probably one with a scale or other extra parameter, and drawSpriteAt is the fixed-scale wrapper that callers like this panel should use.

I could call drawNumber directly with an explicit scale of 1.0. That would tie the panel to the lower routine's exact signature and repeat what the wrapper already does, so I am routing all four calls through drawSpriteAt. The values, the float casts, the offsets and the alignment codes stay exactly as they are. Only the method changes, so nothing should move on screen. Other callers of drawNumber elsewhere in the project still need a look, because they may need the same switch. A check should confirm the panel builds and that each number renders at its old spot with its old alignment, including the halved value and both affinity branches.